The dialog fragment builders use setter-style names such as setTitle, setContent and setCanceledOnTouchOutside. Other builders chain with plain property names. The inconsistency makes call sites read unevenly and is easy to get wrong. Builder chaining should use bare property names, and callers should be updated to match.

In DialogWithTitleAndImgFragment_.Builder, each option method puts its value into the args Bundle under a key constant (TITLE_KEY, CONTENT_KEY, IMG_URI_STRING_KEY, CANCELED_ON_TOUCH_OUTSIDE_KEY) and returns this. Only the "set" prefix is out of step. I'm renaming setContent, setImgUri, setCanceledOnTouchOutside and setTitle to content, imgUri, canceledOnTouchOutside and title. The bodies, keys and return types stay exactly as they are, so what ends up in the fragment's arguments does not change. Some Builder methods fall outside the hunks, and I still need to check whether they carry the prefix.

This is a rename only. I'm not adding aliases or deprecated wrappers, because that would leave two spellings alive. The same rename goes into DialogWithImgAlertFragment_ and DialogAlertFragment_'s builder so all the dialogs stay consistent. Every caller of the old names probably breaks at compile time, so I have to find and fix each call site. A test should build each dialog through the renamed chain and check that the fragment's arguments hold the expected values under the same keys as before.